When a field on the new decoration report screen has never been filled in, the report can still go out with the literal text "null" as its value. The owner price, the fitment and sale month counts, the remark, the beautify amount and the layout-change description are all affected. A blank price can also slip past the "请输入当前业主价格" prompt. Unset fields should be treated as empty: a missing price should trigger the prompt, and the optional fields should be sent as empty strings, as the code already intends. The same mistake appears on other screens and should be fixed there as well.

In the submit path, the price, the month counts and the text fields are read from the view model's observable fields with `get().toString()`. In Kotlin, calling `toString()` on a null `String?` returns the four-character string "null", not "". So when `price`, `zxNum`, `saleNum`, `content`, `beautifyAmount` or `changeLayoutDes` has never been set, the local variable holds "null". It then passes the `StringUtils.isEmpty` checks, which probably don't treat "null" as empty, and lands in `params`. For the not-new-install branch, this means an untouched price skips the toast entirely. In the `isXzApplyBoss` branch, `applyPrice`, `flowFitmentMonth` and `flowSaleMonth` go out as "null". The comment says empty text should be sent as "", so the current behaviour contradicts the stated intent.

The fix is to make a null read become "" at the point of reading, and `orEmpty()` does exactly that. It leaves non-null strings untouched, so every existing `isEmpty` check and "" fallback keeps working as written. I considered initialising the observable fields to "" instead. But nothing stops a binding or other code from calling `set(null)` later, so guarding at the read is more robust. I also considered `?: ""`, which is equivalent, but `orEmpty()` reads more clearly across many call sites. The `if (isEmpty) "" else x` steps become redundant after this, but they are harmless, so I'm leaving them.

The same `get().toString()` habit, and `getStringExtra(...).toString()`, appears across the project. Examples include the approval screen's default-period fill-in, which never fired for null values, and keyword, id, phone, image and date reads elsewhere. Those need the same treatment, and their comments explaining the "null" quirk should go. Tests should pin down three things. A null price should stop submission with the prompt. Null month counts and text fields should produce "" in the request, never "null". Non-empty values should pass through unchanged.